Every test in IntercityHomeTest runs under Robolectric's native graphics mode, even tests that never need real rendering. Only the two tests that work the booking UI and the map, bookingFieldsShowAndOpenPickers and bookRide, should use native graphics. The other tests should run in the runner's default mode, which is probably lighter.

Right now the GraphicsMode NATIVE annotation sits on the IntercityHomeTest class, so every test method inherits native graphics. Two tests exercise the rendered booking screen. One is bookingFieldsShowAndOpenPickers, which checks that the fields show their words and a size and that the origin opens the area picker. The other is bookRide, which picks the destination area, the map's point and a time, then confirms the order. These probably depend on real layout and measurement. Other tests in the class probably don't, and forcing native graphics on them likely costs setup time and may change behaviour they were written against.

Robolectric accepts GraphicsMode at method level, so I'm moving the annotation off the class and onto those two methods. I'm using the same fully qualified form so no import changes. That's cleaner than splitting the class into two files and keeps the shared @Before setup in one place. Each method still runs through AppTestRunner. Before relying on this, I still need to check that no other test in the class quietly depends on native rendering. If one does, it needs the annotation too, or it will fail under the default mode.